NewsKitApplication no longer compiles against the updated WorkManager library. Configuration.Provider now exposes the work manager configuration as a property rather than an overridable getter method. The application still has to hand WorkManager one shared configuration that uses WorkerFactoryImpl.

Today NewsKitApplication builds a Configuration once, stores it in a private val named workManagerConfiguration, and returns it from an override of getWorkManagerConfiguration(). The updated Configuration.Provider probably declares workManagerConfiguration as a Kotlin property. That leaves nothing for the method to override. It also means the property override would clash with the existing private field of the same name. So I rename the backing field and override the property with a getter that returns it.

I deliberately keep a stored instance rather than a getter that calls Configuration.Builder on each access. That simpler form would build a new Configuration and a new WorkerFactoryImpl every time WorkManager reads the property, which breaks the "same instance" promise in the doc comment. I update that comment to talk about reading the property rather than calling a method. Other places that still call getWorkManagerConfiguration() probably need a look. A test should check that two reads return the identical Configuration and that its workerFactory is a WorkerFactoryImpl.